Buying a national pass in the shop has to go through a terms screen, and nothing checks how that screen behaves. It should show the pass price (for example "Price: 9.90 EUR."). Its buy button should stay disabled until the user has ticked both acceptance checkboxes. Pressing buy should ask for confirmation. Only after the user confirms should the purchase go on, carrying the same pass the user picked. If this flow breaks, users could be blocked from buying, or could buy without accepting the terms. The wanted outcome is for this behaviour to be pinned down and kept stable.

The shop tests already follow the path from choosing a payment method to the purchase-in-progress screen. They check that the started intent carries a PoiEntry under "PaymentMethod", read back through ActivityIntents.getBinary. The additional-info screen that a national pass goes through is not exercised anywhere. The screen takes its entry through an ObjectRegistry key passed as "PaymentMethodKey" and not as a binary extra, so a test has to register the entry and put that key on the intent. The price shown comes from the entry's imageUrl field. Using that field for a price is unclear, but the test should feed it the way the screen reads it. I set description to "1MonthNational" and type to 7.

I am writing this as a Robolectric test in the existing ShopTest. I open the screen with BehindCheck.open, the same helper the other tests use, and I reuse the texts helper to confirm the price sentence appears inside R.id.shop_inner. The important edge case is partial acceptance. After ticking only checkbox1 the button R.id.button1 must still be disabled, and it becomes enabled only after checkbox2 is ticked as well. So the test clicks the checkboxes one at a time and asserts both states, which needs assertFalse and Button imported. The R class lives in the app's own package, so I import it explicitly.

After buy, the test presses the positive button of the latest alert dialog. It then idles the main looper so any posted work runs before the test looks at the started activity. I check only that the next intent's "PaymentMethod" entry keeps the "1MonthNational" description. I do not assert the target class, because the terms screen may send the user somewhere other than ShopPurchaseInProgressActivity, and that still needs a look. Purchase-side tests for server payment pages and subscription extensions are changing at the same time, but this test stays on the terms flow only.